When the date picker dialog is given a minimum date that carries a time of day, such as "now", the picker compares it against its own dates, which count from midnight. That day can then behave as if it lies before the minimum. Users should be able to pick the minimum day itself.

In DialogUtil's date dialog, a non-null minDate goes straight into setMinDate via minDate.getTime(), including hours, minutes and seconds. The picker's current date is counted from midnight, so a minimum taken from the current moment lies later than the picker's own value for that same day. That mismatch is what breaks selecting the first allowed day. The simplest fix is to normalise the minimum to the start of its day in the local calendar, clearing hour, minute, second and millisecond. I would not change what callers pass in. The maximum can stay as maxDate.getTime(), because a time later in the day only widens the allowed range.

Callers that enforce "at least one day ahead" still check the chosen deadline themselves. Their threshold constant in SeekTutorActivity and SeekRelationshipActivity needs a look too. A Robolectric test should pin that getMinDate() of the shown DatePickerDialog equals midnight of the given date, and that the minimum day can be chosen.